The EvroTor alternatives use case doesn't line up with the recommendation service and base use case it depends on. It overrides the wrong entry point, calls a delivery-options method, and assumes a non-null token. It should fetch product alternatives through the service's alternatives call and tolerate a missing token.

Today GetAlternativesEvroTorUseCase overrides doExecute and has getToken return a non-null String from deviceUtils.fetchToken(). It then forwards the token, shop, delivery type and product ids to getDeliveryOptionsForProducts. The service interface is being renamed to recommendation terms: getPopular, getPersonalComposite, getRelated and getAlternatives. Those methods now accept nullable device id, shop, delivery type and product list. The base use case's hook is also moving to execute, as the sibling use cases show, so this class has to follow or it won't compile. The product-scoped "preview" call maps to getAlternatives, and the product-scoped "options" call maps to getRelated.

I'll make getToken return String?. The KDoc already says a missing token is passed along and the service is not called by this class beforehand, so a null token should reach getAlternatives unchanged. A null shop or delivery type and an empty product list pass through the same way. This probably also depends on fetchToken being nullable in TokenProvider, and that needs a look.

A test should pin down two things. It should check that getAlternatives, not getRelated, receives exactly the given arguments, including a null token and an empty list. It should also check that the service's Recommendation is returned as is.